The BLE write helpers have small readability problems. Dial pushes pass a bare magic byte for the command type. Both pushDial and startOTA assign their OTA helper objects to local variables that are never read. Related BLE classes also have a verbose boolean return and poorly named temporaries. The goal is clearer code that lint does not flag, with no change in behaviour.

Today pushDial builds an OTAUtils with the literal (byte) 0x05 as its command byte and stores the result in a local otaUtils that nothing reads. startOTA does the same with cus5610OTAUtils. The objects are probably kept alive by whatever the constructors register, since the variables go nowhere. So I can drop the assignments and just call the constructors. The order in startOTA must stay the same. The comment there says the writer is reset before the helper is created and BleDataHandler is reset only after, so that sequence remains. For the magic byte I'll use OTACommandUtils.CMD_DIAL, which needs a new import. I still need to confirm that the constant equals 0x05. If it doesn't, dial pushes would silently go out with a different command.

I'm tidying sibling files in the same pass. In BleManager, isConnect returns the comparison directly. In BleDataHandler, the chunk buffer and offset temporaries get plain names, and the bind command and the response ACK are passed straight to sendCommand. None of this should change the bytes sent or when they are sent. A useful test would check that pushDial still sends 0x05 as the command byte, and that startOTA still resets BleDataHandler only after the helper is built.